On the task center screen, leaving while a daily sign-in request is still running can crash the app once the request finishes. A tap made with no network also leaves the sign-in button locked for good. The sign-in should still be saved, and the button should work again.

TaskSignInLoader runs on an executor thread. On success it sets isSigning, saves the account, then takes activity.handler and sends message 2 so TaskCenterHandler reloads data and sign state. TaskCenterActivity.onDestroy removes messages 0, 1 and 2 and sets the handler to null. A loader that finishes after that dereferences null and throws. I copy the field into a local once and send only if it is non-null, so the save still happens and only the UI refresh is skipped. Reading the field twice would leave a window in which it goes null between the check and the send.

The same pattern applies in the activity where messages 0 and 1 are sent. buildSignCalendar should move to the main thread because it touches views. The no-network branch needs to reset isSigning. A test should tap offline and expect the net_connect_failed toast, then tap online and see the sign-in complete.